The graph UI code carries leftover clutter: temporary variables that only alias another value, casts that do nothing, and a logger registered under the wrong class. This makes the code harder to read and hides real behaviour. The cleanup should leave behaviour unchanged.

In this mouse plugin's vertex lookup, `ivp` is just an alias for `p`, the event point. The pick result is also stored in a local `vertex` only to be returned on the next line. Neither adds anything. I'll pass `p`'s coordinates straight to `pickSupport.getVertex` and return the cast result directly. The `VisualizationNode` cast stays, because the method's return type probably needs it. The null check on `pickSupport` and the `null` fallback stay exactly as they are.

The same alias exists in `PopupGraphMousePlugin`, so I'll remove it there too. Other spots get the same kind of tidying: an intermediate variable in `DefaultNetworkView`, casts in `NodeCollapser` and `NodeColor` that the types probably don't need, and `NodeColor`'s logger, which should be named after `NodeColor`. None of this should change behaviour. A test only needs to confirm that a click on a vertex still returns it and a click on empty space still yields null.